The TSocket client misroutes and drops replies. When several replies arrive close together, a listener can get the wrong action name, or no callback at all, because the action read on the main thread can already have been overwritten or cleared. An error reply is reported twice: once as itself and once as a network exception, and two pending actions are discarded. When the connection cannot be established, the loop keeps retrying with no pause and still tries to send. Each reply should reach the right listener once. A failed connect should be reported and retried after a short wait.

Right now the handler's case 1 reads a shared `action` field. The socket thread assigns that field when it parses `<act>`. The handler then sets it to null after dispatch. Because the Runnable posted to `mHandler` runs later on the main thread, the reader thread can already have written the next reply's action. The handler can also have nulled the field, so `Backok` silently gets skipped. The Runnable also captures `content` directly, and that has the same timing problem. My fix is to snapshot both values into final locals before posting, and carry them in the Bundle as "content" and "action". Case 1 then reads the action from `msg.getData()`, and the shared field no longer needs to be cleared. I prefer this to adding locks around the field, because a message that owns its data cannot race.

Case 2 has no `break`, so it falls into case 3. The listener gets a second, network-exception callback, and `Actionlist` loses another entry. Adding the missing `break` fixes that.

In the run loop, `init()` is called and its result is ignored. I am assuming `init()` returns a boolean and reports its own error. If so, a failed connect should sleep for 3000 ms and `continue`, rather than go on to the send path. I still need to check that `init()` really reports the failure, so this does not make it silent. A test should cover three things: two fast replies each reach `Backok` with their own action; one error reply produces exactly one callback and removes one list entry; and a failed connect does not spin.